On the order creation screen, discounts go wrong when the product changes or when the network is slow. Switch from a product whose category allows a consume deduction, coupon or red packet to one whose category allows none, and the old discount rows stay visible. The old discount ids are still sent with the order. If a discount reply arrives after the price has already been computed, the totals never take that discount into account. The shown discount line can also print floating-point noise instead of a clean amount. Orders should carry only the discounts valid for the current product, and the totals should match what the server reports.

The method that loads marketing data returns early while productBean is null. Otherwise it checks the category flags, ite_category_is_can_consume and the matching coupon and red-packet flags, and a value of 1 starts the query for that discount type. Each query callback stores the returned id in mar_consume_id, mar_coupon_id or mar_redpacket_id, sets the "-￥" price text and saves the amount. Nothing ever clears these fields or hides the llConsume, llCoupon and llRedPackage rows. When the product changes to a category that allows fewer discounts, the previous ids and rows remain, and the order request probably sends them.

I will reset the three ids to empty strings and hide the three rows right after the null guard, before any flag is checked. Each allowed type then fills itself back in through its own callback. I could instead clear each type in an else branch next to its flag check, but that is three separate spots that are easy to miss. A reset at the top also covers a reply that comes back empty, because the row stays hidden and the id stays cleared. I am not clearing amountConsumePrice and the other two amounts. That is only harmless if the total shown on screen comes from the server and not from those fields, which still needs a look. A late reply from the earlier product could also arrive after the reset and set its values again. That race stays open.

The second problem is timing. showTotalAmount asks the server for the price using whatever discount ids are set at that moment. If the user has already picked quantities and a discount reply lands afterwards, the id gets set but the total stays stale. In each of the three success branches I will call showTotalAmount again, guarded by EmptyUtils.isNotEmpty(productBeanList), so that no price request goes out before any product rows exist. This can send several price requests in a row when all three discounts arrive. That costs a little but keeps the displayed price consistent.

The discount text currently subtracts two doubles, getAmount_payable() minus getAmount_paid(), which can print long binary tails for amounts like these. I will subtract them with BigDecimal.valueOf on each side. BigDecimal.valueOf uses the double's canonical string, so 120.0 minus 95.5 gives 24.5. That needs a java.math.BigDecimal import.

Tests should cover three cases. First, switching from a product whose category allows all three discounts to one that allows none leaves the rows GONE and the ids empty. Second, a discount reply that arrives after quantities are set triggers a fresh total that includes it. Third, payable 120.0 and paid 95.5 show "优惠：￥24.5".